Across the activities, the overrides of `BaseHttpObserver.next` name their second `int` parameter differently. It is `requestType` in the customer detail screen, `code` in the follow-up and order detail screens, and `requestCode` in the add-order screen. The names suggest different meanings: a request kind, a status code, an Android request code. In fact the same value arrives everywhere, and the follow-up screen already treats it as a number to test with `> 0`. I want every override to use one name that says what the value is, so readers stop misreading it. Behaviour must not change.

Every screen builds its network callbacks as anonymous `BaseHttpObserver<T>` subclasses and overrides `next(T, int)`. In this file there are nine of them. They cover the customer loader, the follow-up list, the contact map, the image upload, add, delete and edit of a follow-up, the valid/invalid toggle, and customer deletion. All of them call the int `requestType`. As far as the bodies I'm touching go, none of them read it. They use the bean or string and ignore the number. The name is therefore only documentation, and it documents the wrong thing.

The clearest hint to the real meaning is in the follow-up activity. There, `employeeObserver` checks `code > 0` before walking the employee list. That reads as "were any records returned", not "which request was this" or "what HTTP status came back". So the value is probably a result or record count supplied by the base observer. I still need to check how `BaseHttpObserver` fills it and what the abstract method declares, so the chosen name matches the source. I'm settling on `count`, and where the base declaration uses another name, it should be aligned too.

I could drop the parameter from the signature altogether, since most overrides ignore it. That would touch the base class and every subclass in a way that changes the API, and it would break the employee filter that relies on it. I could also leave the names alone and add a comment at the base class. That fixes nothing for someone reading a single activity. Renaming the parameter in each override is the smallest step that makes the call sites agree. Java matches overrides by type and not by parameter name, so dispatch stays exactly as it is.

The main edge case is shadowing. If any of these activities, or an enclosing scope, has a field or local called `count`, the renamed parameter would hide it inside `next`. Any body that meant the field would then silently get the callback value instead. I need to check each class for such a field before renaming, including the activities not in front of me. The other risk is the reverse: a body that reads the old name. In the follow-up activity, `code > 0` must become `count > 0` in the same step, or it stops compiling. If `code` also existed as a field there, it would keep compiling against the wrong variable. Every remaining use of `requestType`, `code` and `requestCode` inside these overrides has to be found and renamed with its parameter.

Beyond this file, the same rename goes through the follow-up, order detail and add-order activities and the other observer subclasses in the project. One lone override with the old name would defeat the point. I'll search for `next(` overrides on `BaseHttpObserver` and make them uniform. I won't touch logic, toasts, dialog dismissal or reload calls.

Since behaviour should be identical, a test mainly needs to pin down that nothing moved. The project must compile. The employee picker must still skip filling its list when the count is zero and fill it, minus the logged-in employee, when it is positive. A quick pass over add, edit, delete and enable/disable on the customer detail screen should show the same toasts and reloads as before.